The floating-window code does not build cleanly against the activity bean. Its Kotlin property names (`pagUrl`, `needPop`, `popLoadOver`) do not match the accessors that callers elsewhere in the module expect. The bean should expose the image URL as `pagImgUrl`, and the two pop-up flags as `isNeedPop` and `isPopLoadOver`, so every caller compiles. Gson parsing of the server JSON and Parcel round-trips must keep working exactly as before.

Today `ActivityBean` declares `pagUrl` under `@SerializedName("pagImgUrl")`, plus the plain booleans `needPop` and `popLoadOver`. Kotlin makes `getNeedPop()` and `getPopLoadOver()` from these for Java callers. Code that asks for `isNeedPop()` or `pagImgUrl` probably fails to resolve. The same mismatch shows up in `FloatingWindowManager`, where `isNeedRequest` and `hasShow` are being renamed. An `is` prefix on a Kotlin boolean gives exactly `isX()`/`setX()`, so I rename the properties rather than add aliases or `@JvmName` annotations. Aliases would leave two names for the same state. `pagUrl` becomes `pagImgUrl` so the property and its JSON key carry one name.

The wire formats must not move. `@SerializedName("pagImgUrl")` stays, so Gson still reads the same key. In `writeToParcel` only the referenced names change. The write order of `floatingType`, `pagImgUrl`, the nullable `pagJumpType`, and the four booleans as 1/0 stays the same, as do the map size and its entries. The parcel constructor and `createFromParcel` need a look, along with any `copy(...)` calls using named arguments and Kotlin callers that use `needPop =` or `.popLoadOver`. All of these have to follow the new names. A test should round-trip a fully populated bean through a Parcel and check every field. It should also parse JSON containing `pagImgUrl` and assert the value lands in `pagImgUrl`.